A global-param condition that compares a NUM flag another game never set misbehaves. It should treat the missing flag as 0, the same way editing a global NUM param already reads it. Otherwise a branch like "equals 0" fails for flags that were simply never set.

In PlayGameThread, the code that reads a global param for the use-global-param condition fetches the per-game Hashtable from global_params by param1. It sets param_value to 0 only when that table is null. If the other game exists but has never set param2, the code goes on to the lookup with a null entry. That probably leaves a null value or fails instead of giving 0, even though EDIT_GLOBAL_NUM_PARAM already treats a missing entry as 0. The smallest fix that keeps the two paths consistent is to widen the existing null check to also cover table.get(param2) == null. I prefer this to adding a separate fallback after the lookup.

The test needs a game whose table exists but lacks the queried flag. So in FlagRulesTest I set NUM1 on "other" with CommandEditGlobalNum. Then I check NUM2 with CommandUseGlobalParam: EQUALS 0 should jump and LARGER 0 should not. Together these confirm the value reads as exactly 0.